The nightly image clean-up never deletes any photos. Images of outlets whose details were uploaded as of yesterday are meant to be removed from the device, but they pile up in storage. The worker also seems to open a database by a different name from the one the app uses, so it would not see the app's outlet records anyway. Photos of calls that are already uploaded should be deleted, and the outlet and feedback-image tables should still be cleared afterwards. A test should show that such a photo is gone after the worker runs.

Right now DeleteImageWorker.doWork calls deleteAllOutlet and deleteAllPOSMFeedbackImages first. Only then does it ask getDetailsUploadedAllOutlet for outlets uploaded as of CommonTasks.getYesterdayDate(). The comment above that code says so itself: the query only sees rows the delete left behind. After a full delete of the outlet table that is nothing, so the loop over uploaded outlets never runs and no file is removed. On top of that, provideAppDatabase builds Room on "BkashDBEncrypted", while the test and probably the rest of the app use "RetailDBEncrypted". So even with the right order, the worker would be reading a different and likely empty database.

The fix is to reorder, not restructure. I move the two table clears after the loop, so the query runs against the full table and the file deletions happen first. I also change the database name in provideAppDatabase to "RetailDBEncrypted". Another option would be to delete only the rows that were handled, but that changes what the worker promises. The class doc says the tables are cleared, so I keep the full clear and just reorder. I update the class Javadoc to match the new order and note in a comment why the clear comes last. The worker still always returns Result.success(). I leave that alone here.

Edge cases. The outlet images are looked up with getOutletImagesWL, and the image table is not cleared by the worker, so it should still hold the image rows at query time. The test, though, creates only a cache file named after the outlet and does not seed an image row. Part of the loop that decides which files to delete is hidden from me, so I need to check that it also finds such a file from the phone number alone. fallbackToDestructiveMigration stays in place, so the two builders for the same name should agree on the schema version. I also need a look at any other place that may still open "BkashDBEncrypted".

The test creates a photo file under app.getCacheDir() for OUTLET. It saves an OutletEntity that is uploaded and dated yesterday into the "RetailDBEncrypted" database, using the same SupportFactory key path, and then closes that connection. It builds the worker directly with a hand-made WorkerParameters and runs doWork on a separate thread, the way WorkManager would, because the worker's database does not allow main-thread queries. Then it asserts that the file no longer exists. That checks both the ordering and the database name together.